The news home screen gets stuck. When the category update time from the cloud is newer than the stored one, that time is saved before the fetch runs. If the fetch then fails, later loads see no new data and never retry. Reloading the categories keeps adding pages to the existing pager instead of matching the new list. A network error with no pager adapter hides the status instead of offering a refresh. The fragment also uses unclear method names. It should retry after failures, show exactly the latest categories, use standard Fragment calls, and match the renamed news callbacks.

Today `loadCategories` compares the cloud category time with the stored app time. When `cloudTime - appTime > 0`, it sets `newsAvailable` and immediately commits `news_cat_ut_v2` to shared preferences, before any fetch runs. The save happens whatever the fetch returns. If the request fails or the device is offline, the next load sees equal times and skips fetching, so the user is stuck on an empty or stale screen until the cloud time moves again. I want the fragment to only decide whether new data exists. The stored time should be written once the categories are actually saved, which is what the TV fragment is moving to with `fetchTvCategories`. I still need to check that the news repository's fetch path writes `news_cat_ut_v2` after a successful save. If it does not, removing the write here would make the app fetch on every load.

The second fault is in `onCategoriesLoaded`. The pager adapter is built only once. On later calls the old code set `addFragments` to false but left the existing fragments and titles in place, then appended a `NewsListFragment` for every category again. After a refresh the pages grow and no longer line up with the indicator tabs built from the new list. I considered building a fresh adapter each time instead. But the "Loading..." removal depends on that first build through `addFragments`. So I keep a single adapter and clear its `fragments` and `titles` lists before repopulating. The pages then follow the latest list, and the offscreen limit set from `newsCategories.size()` matches the real page count.

`onMessage` has a quieter inconsistency. It shows the network error only when an adapter exists and has zero pages. A null adapter, which is the state before the first successful load, hides the status views and leaves a blank screen with no refresh button. `onLoadingStarted` (the former `showLoading`) already treats a null adapter as "no pages", so I make `onMessage` do the same while still requiring a non-null `viewPager`.

The rest is making the class readable and matching the contract. Lifecycle overrides with unclear names such as `b`, `s0` and `o0` become `onCreate`, `onResume` and `onPause`. `s0` and `o0` only set a field `H` and did not call super, so the new versions call `super.onResume()` and `super.onPause()`. Accessors like `r()`, `a(...)`, `C`, `S()`, `J`, `w()` and `k(...)` become `getActivity()`, `getString`, `isDetached()`, `isAdded()`, `getView()`, `getChildFragmentManager()` and `setArguments`. Pager calls become `getCount()` and `addOnPageChangeListener`. The indicator wiring uses `CommonNavigator` and `ViewPagerHelper.bind`, and `Logger` now comes from `app.util`. The failure callback becomes `onCategoriesFailed` and runs only while the fragment is attached and added. The old guard used `!S()`, and I cannot tell what `S()` checked. `getNews`, `showLoading`, `onNewsResponse` and `onNewsLoaded` become `getNewsList`, `onLoadingStarted`, `onNewsLoaded` and `onNewsFailed`. `NewsContract` and every other implementer, such as `NewsListFragment`, have to change with them, or the overrides will not compile.

Edge cases: an empty category list while the repository is still loading should not show the refresh state. `getView()` can be null if categories arrive after the view is destroyed, which probably deserves a guard. A rebuild with fewer categories than before has to shrink the pager, not keep the extra pages.

Tests should check four things. First, a newer cloud time does not by itself change `news_cat_ut_v2`, and a failed fetch followed by a reload fetches again. Second, two calls to `onCategoriesLoaded` with different lists leave the adapter with exactly the second list's count and titles in order. Third, `onMessage` with a null adapter shows the network error with the refresh button. Fourth, `onCategoriesFailed` shows the not-available message only when the pager has no pages.